In the storage file list, ticking an item's check box and then scrolling so that its row leaves the screen makes a different item look ticked. That item appears in the recycled row, and it was never selected. Scrolling back can leave the boxes wrong as well. This confuses users about what they are about to act on. Every row's box should always reflect whether that exact item is in the selection, however the list is scrolled.

The adapter in WhListActivity reuses row views through a holder. On each bind it makes the check box visible and reassigns its click listener, but it never sets the box's checked state. A recycled row therefore keeps whatever tick it had for the item it showed before. The selection itself is kept in the string `selection`, and each entry probably holds the item's code and title with "#@!" separators. The bind should set the box from that. It should prefix "!@#" to both the selection and the probe, so that an entry has to match from its start and one item's code cannot match as the tail of another's. I will set the box on every bind. Unchecking only when the item is missing would leave stale ticks behind, and stopping row recycling would just hide the problem. The listener keeps updating `selection` on click, so the next bind reads the current state.

The test ticks the first row and waits for layout. It then scrolls by one row height plus a pixel, so that the first visible position becomes 1. At that point the newly visible row at position 4 has to be unticked, since it probably reuses the ticked view. After scrolling back, position 0 must be ticked again and position 3 must not be. A small helper that maps a list position to its visible child keeps these checks readable. The test class also needs `assertFalse` imported.